The item-good binding matches and notifies its `viewModel` variable by the hard-coded id 20. That id breaks silently whenever variable ids are renumbered. It should follow the project's generated variable ids, as the other bindings in the app are being switched to do.

`ItemGoodBindingImpl.setVariable` compares `variableId` against the literal 20 before casting to `GoodInfoWrap` and calling `setViewModel`. `setViewModel` also calls `notifyPropertyChanged(20)` after setting the 0x1 dirty flag. The literal only matches while the generated id for `viewModel` happens to be 20. If a new variable shifts the numbering, the call may hit the wrong id or return false, and nothing fails at compile time. The fix is to use the symbolic `BR.viewModel` from `com.obtanix.dailyexpressinquiry.BR` in both places. I am not keeping a local constant, because that would just move the same fragile number somewhere else.

This class lives under the `com.welsalia.common` bean imports, so I still need to confirm that the app's `BR` actually defines `viewModel`. The sibling bindings get the same treatment. A test should check that `setVariable(BR.viewModel, wrap)` returns true and stores the value, that any other id returns false, and that property-change callbacks receive `BR.viewModel`.